The device-control tests scroll the device list themselves before tapping a unit by name. They wait for more than five rows, then jump straight to the last row, and a user never moves the list that way. Each test should simply ask to tap the named unit and leave reaching it to the shared helper.

Right now `unit()` in DeviceCtrlJobsTest takes `rv_device` and waits up to 5000 ms for the adapter to report more than five items. It ignores whether that wait succeeded, calls `scrollToPosition` on the last item, and only then calls `AppRig.tapRowWith`. The "more than five" threshold is arbitrary. Jumping to the end only helps when the wanted unit sits near the bottom, and it skips the touch scrolling a user would do. AppRig's `tapRow` now lays the list out itself and drags it up with slow finger moves until the wanted row has a view holder. If the row never appears, it fails with a message naming the list.

So I can drop the wait and the jump and pass `iot.findViewById(R.id.rv_device)` straight to `tapRowWith`. That also removes the RecyclerView import here. I still need to check that `tapRowWith` goes through the same wait-and-drag path, because its body is not the part I am reworking here. A test should confirm that a unit lower in the list is reached by dragging. It should also confirm that a missing name fails clearly instead of tapping some other row. The follow-up assertion that the control screen shows the name stays as it is.